The language screen code is hard to read. LanguageActivity sets up its binding through a redundant local copy with a null check that can never fire, and it fetches the action bar twice. The event names NoOpEvent and DismissEvent do not describe what they do, which is close the screen or restart the app. Maintainers want clearer, equivalent code with no change in behaviour.

In onCreate, LanguageActivity inflates LanguageBinding into a local, asserts it is non-null, stores it in the binding field, and then has a branch that throws if the local is null. That branch is unreachable because the value was just checked. It then calls getSupportActionBar twice, once to enable show-home and again to enable home-as-up. I want to assign the field directly, use it for setContentView and setSupportActionBar, and read the action bar once, setting both flags under a single null check. The calls run in the same order against the same action bar, so behaviour should not change.

The same cleanup covers the shared event type. NoOpEvent actually finishes the hosting activity, and DismissEvent restarts through the splash screen, so I rename them CloseEvent and RestartEvent. I update LanguageViewModel and LanguageFragment to match, and drop the marker constructor that every subclass calls, having them call the private constructor instead. Other places that refer to the old names still need a look. Tests should pin down that leaving with a changed language restarts the app and leaving with no change closes the activity.